The dialog-dismiss callback that pops the parent back stack in the edit-video screen is written against short, opaque library types and method names (h, l, k, r, g, O, X). Nobody can tell what it extends, what it returns or which fragment manager call it makes. It should read in terms of the standard Kotlin function types and the androidx FragmentManager API, matching the sibling dialog and preview actions. Its behaviour must stay exactly the same.

Today PopBackStackOnDismiss extends h and implements l<DialogInterface, k>, overrides g, dismisses the dialog, and then gets the parent manager through O(). If the fragment's resumed flag is set it calls X() on that manager. Otherwise it stores a PopBackStackAction in pendingAction, replacing any action already waiting. It returns k.a. The neighbouring classes (DismissDialogAction, ShowPreviewVideoAction, ShowPreviewAfterExportAction, EditButtonClick) are moving to Lambda, Function1/Function0, invoke, Unit.INSTANCE, getParentFragmentManager and popBackStack in the same pass, so this one has to follow. Otherwise the callers mix two vocabularies.

I am renaming in place, not restructuring. The base becomes Lambda implementing Function1<DialogInterface, Unit>, g becomes invoke returning Unit.INSTANCE, r becomes FragmentManager, O() becomes getParentFragmentManager(), and X() becomes popBackStack(). The order stays as it is: dismiss first, then either the immediate pop or the deferred action. The d0.q.b.g null checks and the stale override comment stay. I still need to check that PopBackStackAction's constructor accepts a FragmentManager, and that every caller now invokes invoke rather than g. A test should pin down that the dialog is always dismissed, that a resumed fragment pops exactly once, and that a non-resumed fragment pops nothing but ends up with a PopBackStackAction as its pendingAction.